The map controllers publish rotation, marker and centering events through an unclearly named helper, while other parts of the app use a different bus. Events should reach the same default bus that subscribers listen on. Separately, map zoom is misconfigured and should allow roughly 5.46 up to 20.

Right now BaseMapController posts MapRotationEvent through c_2.d().o(...). MarkerMapController and RouteMapController post MapMarkerEvent and MapCenterEvent the same way, and another controller imports app.events.EventBus. It is unclear whether all of these reach the bus that subscribers register with. I want every controller to call EventBus.getDefault().post(...) from org.greenrobot.eventbus, so there is one obvious route. I still need to check that the subscribers for these events register on that default instance. Otherwise they go silent. The rotation guard that posts only when the value changes stays as it is, so the bus is not flooded.

configureOptions passes new MapRange(20, 5.4636765f). That puts the bounds in max-then-min order, but the range expects min first. I swap them so the zoom range is 5.4636765f to 20. I do not clamp elsewhere, because the options object is the single place zoom limits are set. A test should confirm that zoom works across 5.46–20 and that each event type arrives at a default-bus subscriber exactly once per change.